The page-curl fragment passes bare magic numbers to the curl view and page APIs: 1 for the view mode and 3 for the texture side. Readers cannot tell what these values mean. The calls should use the named constants so their intent is clear. There is also a small redundant copy of width and height to tidy up.

In onSizeChanged the fragment calls mFlipCurlView.setViewMode(1), and the nearby comment is the only hint that 1 means single-page mode. When the page is updated, page.setTexture(front, 3) is described only as "texture on both sides". I want to replace the literals with CurlView.SHOW_ONE_PAGE and CurlPage.SIDE_BOTH. Those constants probably already exist, or they are being added alongside this change in the curl classes. Before relying on them I need to check that their values really are 1 and 3. If they are, behaviour stays identical and only readability improves. I am keeping the existing comments, since they still explain intent.

While I am in loadBitmap, the locals w and h just copy width and height before building the Rect. I can construct Rect(0, 0, width, height) directly. The fit-with-margin logic that follows reads from the rect and is unaffected. Because the runtime behaviour does not change, a test only needs to confirm that the view still shows one page and that textures appear on both sides of a page.